The binding classes inflate their layouts by calling the base class's static inflate helper, whose name matches the public inflate methods some bindings declare themselves. Every binding should go through one clearly separate internal entry point so this name overlap stops causing confusion, while inflation behaves exactly as before.

Both inflateSearchResult overloads cast the result of the base ViewDataBinding inflate helper. They pass R.layout.fragment_search_result and the binding component. One overload passes the caller's root and attachToRoot, and the other passes null and false. Some bindings, like FragmentSmsLoginBinding, declare their own static inflate with the same name. They have to qualify the call as ViewDataBinding.<T>inflate to reach the base version. Because the helper's name clashes with the public per-layout methods, calls are easy to misread or break.

I am moving every binding onto a helper named inflateInternal. The arguments and the cast stay exactly as they are. The base class has to provide that helper, which still needs a check. All the other bindings need the same rename. A test should inflate through both overloads and check two things: with attachToRoot true the tree is added to root, and the null, false path returns a detached view of the correct binding type.